The summary rows in the labor list, machinery list and cost-center screens are filled from Workday getters whose names have nothing to do with the data. Person-hours come from "volume", total persons from "pilot", total lines from "pilotName", and total records from "hourMeter". The displayed values are correct, but the mismatch makes the code hard to read and easy to wire up wrongly. The totals need names that say what they are.

Right now ResumenLaborAdapter binds totalPersonasHorasLabel to getFormattedVolume(), totalPersonasLabel to getPilot(), totalHorasLabel to getFormattedAmount(), totalRegistrosLabel to getHourMeter() and totalLinesLabel to getPilotName(). The presenter fills the same fields from the row columns TotalPersonalHoras, TotalPersonas, TotalHoras, TotalRegistros and TotalLineas. So the Workday model is reusing machinery-sounding fields (volume, amount, pilot, pilotName, hourMeter) as storage for aggregate totals. Each pairing is correct today, but a reader has to know this hidden mapping to check any of them. I am renaming the fields and accessors in Workday to totalPersonHours, totalHours, totalPersons, totalLines and totalRecords. I prefer this to adding comments at each call site, because the names then document themselves everywhere Workday is used.

This is a pure rename with no change in behavior. The formatted getters keep the comma-to-dot parsing and still throw when the value is unset, so the summary adapters must keep receiving values from the presenter. Every caller has to move together: this adapter, LaborMachineryAdapter, CentroCostoAdapter, LaborMaquinariaPresenter, and probably other code that sets or reads these fields, which I still need to search for. A test should check that each label shows the value from its matching column, and that "1,5" formats as "1.50".